The risk profile validity fragment still uses placeholder parameter names such as str and str2 in getQuestion, getAnswerDesc and the risk-level binding helper. Its doc comment has to explain what those names mean, and anyone reading the code has to guess them otherwise. Parameters and their doc text should carry descriptive names. This is part of a wider naming cleanup, and behaviour must not change at all.

Today bindRiskLevelUi(String str, String str2) sets mTvRiskLevel and mTvBestSuitedLabel from str. It then switches on str2 to pick the drawable and the "suited for" bullet list for levels C1 to C5. Its comment spends words mapping str to the displayed category name and str2 to the level code. I rename them riskType and riskLevel, which match those meanings. That lets the comment name the parameters directly while keeping its notes that a null code throws from the string switch and that an unknown code sets only the two labels.

getQuestion and getAnswerDesc are stub overrides that return an empty string. Their parameters become key, and key and value. Java binds overrides by signature, not by parameter name, so the interface needs no change. The same naming pass is going on in sibling fragments, the loan dashboard and the allowed-accounts manager, so I keep this file's names in the same style. It is a pure rename, so every reference inside each method body has to move together, the switch subject especially. No new test is needed. Any existing test that binds each level code, and a null code, should pass unchanged.